The delayed "still connecting" runnable no longer lines up with the call activity. It reaches through a field the room callback does not seem to expose, uses old view and dialog names, and decides whether to act from a "dialog shown" flag instead of whether the web call has loaded. The waiting dialog should appear only when the call page still hasn't loaded.

Right now `run()` checks `Web_Call_Activity.isDialogShown` and then works through `callback.callWebView`. It hides `loadingView`, shows `waitingView`, and builds `waitingDialog` from the waiting layout. The room callback that posts this runnable holds its activity in a field named `activity`, and it now gates the post on `Web_Call_Activity.isWebLoaded` after calling `startWebView`. So this runnable's guard and member names are out of step with its caller. The intent is "the page hasn't loaded yet". A flag about whether the dialog was shown is the wrong thing to test, and it probably lets the dialog appear after loading has already finished.

I'll point everything at `callback.activity`. The guard becomes `isWebLoaded`, the views become `rlConnecting`/`rlWebRct`, and the dialog becomes `loadingDialog`, which I assume already exist on the activity; I still need to check that. Testing `isWebLoaded` again when the runnable fires matters because the page can finish loading during the delay. I keep the rest as it is: the cancelable dialog, the window layout and transparent background, and the `isFinishing()` check before `show()`. A test should cover both cases. If `isWebLoaded` is true when the runnable runs, nothing changes. If it is false, the connecting view is gone, the web view is visible, and the dialog shows unless the activity is finishing.